Several generated view-binding classes for list items (the reminder audit and verify items, the audit appeal item, the code material item and others) look up their child views through a helper called `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual lookup call. These classes should use the standard, clearly named child-view lookup instead. Binding behaviour must not change: views are found the same way, and a missing view still produces the same error naming its id.

In the binding's static bind method, every child view is fetched inside a `missingId` labelled block. The code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (for example `AppCompatTextView`, `LinearLayout`, `ConstraintLayout` or `RecyclerView`), and breaks out of the block on null. The error path after the block then reports whichever `id` was assigned last. Nothing here is wrong at runtime. The trouble is `a`: its name is unclear and its parameter order is reversed compared with the usual lookup. Anyone reading one of these classes cannot tell what the call does without tracing it.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone: the labelled block, the reassignment of `id` before each lookup, the casts and the null checks. I considered renaming `a` where it is defined or wrapping it, but that keeps a helper that every binding class still depends on. Calling the standard lookup directly lets these classes read like ordinary view-binding code. Getting the argument order wrong is not a real risk, because one argument is a `View` and the other an `int`, so the compiler rejects a swap. Casting behaviour stays as it is. In this class a view of another type under a given id still throws ClassCastException before the null check runs. In `ItemAuditAppealBinding` the generic return is assigned without a cast, and that also stays the same.

The same replacement applies to every binding class that calls `a`: the verify item, audit appeal and code material bindings, and probably more. I still need to check whether anything else calls `a` before deciding whether it can go. A test should pin down two things. Binding a complete layout returns the expected views, and binding a layout with one view missing still throws the missing-view error naming that view's id.